In the like/reward list screen, tapping a person after the list has reloaded can crash the app or open the wrong profile. The row's position is looked up in whichever list existed when the click handler was first attached. A tap should always open the profile of the person shown in that row.

The click listener on mPeersAdapter is an anonymous BaseAdapter.OnItemClickListener that reads peerList.get(position). That peerList is the list captured the first time the listener was set up. The presenter replaces its list on every load, so after a reload the captured list is stale. A position past its length throws, and a position inside it can point at a different person than the row tapped. The fix is to read the row from the adapter's current list via mPeersAdapter.getDataList().get(position), since that list is what the user sees.

I could instead refresh a field on every load, but that adds a second copy that can drift out of sync again. Reading straight from the adapter keeps one source of truth. The existing null check on peer stays. I still need to confirm that getDataList returns the live list and that the adapter's data is swapped on each load, which the other changed files probably handle. A test should load the list twice with a longer second list, tap a position beyond the first list's size, and check that the right user's page opens without a crash.